The horizontal collection row in OriginalCollectionSelectedWidget takes its height from the cards it first receives. It keeps that height when a different list arrives later. Taller cards can then be clipped, or shorter ones leave extra space. The row height should follow the current list.

Right now maxHeight is wrapped in remember with no key. The map over horizontalListUI through heightOfContentCardHorizontal, followed by maxOf, runs only on the first composition. If recomposition brings a new horizontalListUI, the cached height stays. So a list whose tallest card is 210 dp, replacing one whose tallest card is 180 dp, would still get a 180 dp row. The existing comment even says the height stays fixed if a later list differs. That is the root cause.

The smallest fix is to key remember on horizontalListUI, so a new list triggers a recompute. Dropping remember entirely would also work, but then the height is recomputed on every recomposition for no gain. The empty-list caveat stays: maxOf still throws on an empty list, so callers must keep passing at least one card. A test should swap a 180 dp list for one with a 210 dp card and check that the row grows to 210 dp.